The task that writes the device log to a file and then opens an email chooser with it is harder to read than it needs to be. It builds the send intent from raw action and extra strings where the platform has named constants. It casts the activity to the type it already has. Its error handlers copy each caught exception into a needless local before logging it. The same kind of cleanup is going on across the app's other tasks, adapters and views. The task should read plainly and behave exactly as it does now.

The task opens a FileOutputStream at ReportActivity.logFilePath and runs activity.logCommand through Runtime.exec. It copies the output line by line into the file. If anything fails, it logs the error and returns null, so onPostExecute still runs. That method builds a SEND intent with a fixed recipient, a subject from R.string.report_errors, the report details as text, and the log file as a stream. It sets the type to message/rfc822 and starts a chooser titled "eMail". The behaviour is fine. The problem is noise in the code.

I'll clean up three things. In both catch blocks the exception is copied into a local named errore before printStackTrace and getMessage are called on it. I'll call those on the caught exception directly. A FileNotFoundException is an IOException, so the calls resolve the same way and the logged text is unchanged. Second, the exec call casts activity to ReportActivity, but onPostExecute already reads activity.reportDetails with no cast. So the field is probably declared with that type already, and I'll drop the cast. I still need to check the field's declaration to be sure. Third, I'll replace the literal intent strings with Intent.ACTION_SEND and Intent.EXTRA_EMAIL, EXTRA_SUBJECT, EXTRA_TEXT and EXTRA_STREAM. Their values are the same strings, so receivers see the same intent. The chooser title and MIME type stay literals. No constant is involved there, and changing them isn't part of this work.

I'm not restructuring the stream handling, for example into try-with-resources. That would change when and how the streams get closed, and I want this pass to keep behaviour exactly as it is. The log tags and messages also stay as they are. The sibling edits elsewhere are the same kind of thing. They drop redundant casts and replace magic values like "layout_inflater" and a toast duration of 0 with named constants. Most of them also keep behaviour the same, but the DotProgres edit drops a float cast before the division by 2, so that division can now truncate.

A test should show that the email intent still has action SEND, the same recipient array, subject, text and file stream extras, and the message/rfc822 type. The log file should still be written from the command output. When exec or opening the file fails, the task should still return null, log its message, and go on to the email step.